The image-checking code for the printer throws PrinterImageException with bare numbers as the JavaPOS error code: 114, 109 and 106. The extended codes right beside them already use named POSPrinterConst values, so anyone reading has to remember which standard JavaPOS result each number means. The same literals repeat across the image check and bitmap-gradation classes. The exceptions should carry the standard JavaPOS result codes by name, so the intent is clear and easy to search. The values callers receive must not change, because applications react to these codes.

In CheckImageFile, every failure path builds a PrinterImageException from a raw integer. An unsupported extension ends in 114 with POSPrinterConst.JPOS_EPTR_BADFORMAT. So does a non-positive image size in the first size check. A missing file, an unreachable URL, a null or failed ImageIO.read, and a failed Toolkit createImage all end in 109. A non-positive size in the later size check, and a failed pixel lookup in the pixel array, end in 106. The extended code beside 114 is already written by name, so the two arguments of the same constructor are expressed in different styles.

These numbers are the standard JavaPOS result codes. As I read the JavaPOS definitions, 106 is JPOS_E_ILLEGAL, 109 is JPOS_E_NOEXIST and 114 is JPOS_E_EXTENDED, and JposConst carries them under those names. I should still confirm that against the jpos jar the project builds with before relying on it. Nothing is wrong with the behaviour. The cost is readability and consistency: a reviewer has to decode 109 to see that "could not create an image object" is reported as a not-exist condition. A typo such as 119 would also compile without complaint.

I'll import jpos.JposConst and replace each literal with its named constant. The messages, the extended codes and the control flow stay as they are. I prefer this over adding local constants to PrinterImageException or to a shared constants class. The JavaPOS library already owns these names, and POSPrinterConst is imported from it here. A second set of names would only create a way for the values to drift. I'm also not changing which code each path reports. Using NOEXIST for an image that fails to decode is arguable, but changing it would alter what applications see, and that is a separate decision.

The same literals appear in the other CheckImageFile variant and in both PrintBitmapGradation classes. They should get the same treatment in the same pass, or the codebase ends up half-converted. There, 106 is paired with the numbers 1003 and 1004, and 114 with JPOS_EPTR_TOOBIG or JPOS_EPTR_BADFORMAT. The 1003 and 1004 values are not JposConst result codes, and I'm not sure where they are defined, so I'll leave them as they are rather than guess a name. I also need to search the rest of the project, including any other versioned image packages, for PrinterImageException built with 106, 109 or 114. Any left over should be converted too.

There are few edge cases, but two need care. First, JposConst fields are compile-time constants, so their values are inlined. The emitted code is identical as long as the numbers match, and that is exactly what I want to confirm. Second, the catch block that rethrows PrinterImageException before the generic Exception handler must keep its order. Otherwise the "file was not found" message from a missing file would be overwritten by the URL-access message. I'm not touching that structure.

A test should check the error code and extended code on each kind of failure, against the JposConst and POSPrinterConst names. An unsupported extension should give JPOS_E_EXTENDED with JPOS_EPTR_BADFORMAT. A nonexistent local path should give JPOS_E_NOEXIST. An invalid image in the path that checks size with JPOS_E_ILLEGAL should give that code. It is also worth asserting once that those constants equal 106, 109 and 114, so any mismatch with the jpos jar shows up immediately rather than as a silent change in what callers receive.